The status-loader fragments call StatusLoader and its Holder through one-letter methods: a(), b(), d(), e(), f(), g() and h(). You cannot tell from a call site which method shows loading, which shows an error, and which reads the current status. This has made the two-second loading timeout in showLoading hard to read and easy to break. The loader and holder should expose descriptive method names, and every caller should use them, with no change in behaviour.

Today initLoadingStatusViewIfNeed builds the holder with StatusLoader.a(adapter).a(wrapView) and then registers the retry callback with mHolder.a(...). The holder also uses a() as a getter elsewhere: the default adapter calls holder.a() for the context and holder.c() for the retry listener. So the same letter means four unrelated things. The show methods map g to success, d to custom, e to empty, f to failed and h to loading, and b() reads the status. The comments in showLoading must say "b() returns 1", which tells the reader nothing.

I'm renaming the methods instead of wrapping them with helpers in each fragment. Helpers would leave the unreadable API in place and would have to be copied into BaseStatusLoaderFragment, BaseNewStatusLoaderFragment and probably other callers. The new names are from, wrap, withRetry, getCurStatus, showLoading, showLoadSuccess, showLoadFailed, showEmpty, showCustom, getContext and getRetryListener. The StatusLoader and Holder definitions themselves change too, and any remaining caller still needs a search. Every call site has to compile against the new names at the same time.

The behaviour must stay exactly the same. In particular, showLoading reads getCurStatus() before calling showLoading(), so a second call made while loading posts no new delayed task. The posted runnable switches to content after 2000 ms only if the status is still 1. I'm keeping the magic value 1 as it is. A test should pin three things: one call posts a single timeout, a repeated call does not add another, and the timeout does nothing if the state has moved away from 1 by then.